The Google sign-in and Play Services flows use bare request codes 1000, 1001 and 1002. These are repeated across the activities and the Drive background tasks. Each place that starts an activity for a result must use the same number that the matching onActivityResult switch checks. Nothing enforces that match, and comments have to explain what each number means. The codes should each be defined once, under meaningful names, and shared by all callers. That way the account picker, authorization and Play Services dialog results can't drift apart or be misrouted.

In the file viewer activity, chooseAccount launches the account picker with 1000. showGooglePlayServicesAvailabilityErrorDialog passes 1002 to GooglePlayServicesUtil.getErrorDialog. onActivityResult switches on 1002, 1001 and 1000 and depends on inline comments to say which is which. HomeActivity repeats the same numbers, and the Drive AsyncTasks (GoogleDriveFileList, GoogleDriveChaiedList) start the recoverable-auth intent with 1001 from outside any activity. The routing only works because everyone copied the same literals by hand.

I'll define REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES in BaseActivity. Both activities extend it, so they can refer to the names directly. The tasks import BaseActivity and qualify the names, so they need to be public static final. Putting them in BaseActivity is better than per-activity constants, because a task's auth intent returns to whichever activity hosts it. That activity has to agree on the value. I keep the values as they are now, so behaviour doesn't change. A constant expression still works as a switch case label.

The comments that cite "1001" or "1002" get reworded, because the names now carry that meaning. Both activities, both tasks and the onActivityResult branches all change together. While I'm in BaseActivity, initAlarm should use Context.ALARM_SERVICE rather than reading it through the instance. A test should check that each launch and its result case share one code. Most importantly, a UserRecoverableAuthIOException raised in a task should land in the REQUEST_AUTHORIZATION branch and reopen the account picker when the result is not RESULT_OK.